When I search inside a book and tap a hit, the reader that opens always shows the first-year book's subtitle and plays the first-year audio. It does this whatever book I searched from, so after a search in any other book I land on the right page with the wrong heading and the wrong sound. A hit should reopen the same book I searched from, at the hit's page, with that book's own subtitle and audio. Then search is usable across every book and not just one.

Today the search box in UnicodeViewerActivity starts SearchResultActivity with only two extras: the query and the book's file code. SearchResultActivity builds its SearchResultAdapter from that file code. When a result row is clicked, AudioClickListener builds a new UnicodeViewer, sets the file code from the adapter, and then sets a hard-coded subtitle, "سال اوّل", and a hard-coded title, which is the first-year audio address. Those two values are the whole bug. Nothing carries the open book's identity past the search screen, so every hit reopens as the first-year book.

The fix is to pass the book's subtitle and title along the same path the file code already takes. The reader adds both as intent extras next to FILE_CODE. SearchResultActivity reads them and hands them to the adapter through its constructor. The click listener then uses the adapter's fields and no longer uses the literals. I could try to look the subtitle up again from the file code, but I have no mapping for that at hand. Carrying the values forward keeps it simple and matches how FILE_CODE already travels. If the extras are missing, getStringExtra returns null and the viewer gets a null subtitle and title. That only matters for callers other than the reader, and those probably need a check.

The existing test starts SearchResultActivity with an intent it builds itself, so it never checks what the reader really sends. I want the test to open the reader, enter "First" in the toolbar's SearchView and submit it, then start the search screen from the intent the reader actually started. After clicking the hit, it should build the reopened UnicodeViewerActivity and assert three things: the initial page is 1, the toolbar title reads "Book One", and the book's title equals the test's audioUrl. With these checks, a hard-coded value coming back would fail the test.